When the notifications screen's request gets an HTTP error reply, nothing happens. The progress dialog stays up, the user gets no message, and paging never asks for that page again. Error replies should behave like outright failures: close the dialog, show a message, and let the next scroll retry.

In the notification callback, onResponse only acts when response.isSuccessful() is true. An HTTP error reply therefore falls through without a sound: progressBar stays on screen, no toast appears, and isLoading probably stays true. The pagination guard is likely to keep reading that true flag, so later scrolls stop loading. onFailure hides the dialog and shows "Something Went Wrong", but it never clears isLoading either. So a transport failure wedges paging in the same way.

I'll add an else branch to the isSuccessful() check that clears isLoading, hides the dialog and shows the same "Something Went Wrong" toast. I'll also clear isLoading in onFailure. Using the message this screen already shows keeps it consistent. I'm leaving the success path as it is. A test should feed a non-2xx reply and then a thrown failure, and check both cases: the dialog is hidden, the toast appears, and a later scroll requests the same page again.